SettingActivity extends an opaque base class, h_2, and sets up its toolbar through calls like u(...), r().q(true) and r().p(...). Nobody reading it can tell what they do. It should use the standard AppCompat activity and action bar API, so the settings screen is readable and maintainable, like the other screens.

Right now SettingActivity extends h_2 and, in onCreate, passes the toolbar to u(), then calls q(true), m(true) and p(drawable) on whatever r() returns. The names are unclear, so the code can't be read or safely edited. Sibling activities (LockscreenActivity, InnerPhotoAlubActivity, PatternLockActivity, SlideShowActivity) are being moved to AppCompatActivity with setSupportActionBar and getSupportActionBar. In PatternLockActivity, r()'s result sits in a variable that becomes a getSupportActionBar() ActionBar, and the same q/m/p calls become setHomeButtonEnabled, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. I'll apply that same mapping here so every screen reads the same way.

The behaviour must not change. The toolbar stays the action bar, the home/up arrow still shows with ic_arrow_back, and the existing navigation click listener still calls onBackPressed. Other calls to h_2 or r() elsewhere in this class probably exist and still need a look. A manual check should confirm the back arrow appears and closes the settings screen.